The dialog shown after the float icon is hidden, which tells the player that shaking the phone brings the icon back, is named with the misspelling "Shack". The misspelling makes the code harder to read and search. It should be named for what it is, a shake tip.

Right now, when a long press ends with the icon hidden, FloatView calls showShackTipView. That method returns early if FloatWindowsManager reports the view was already shown, or if the activity is null. Otherwise it builds and shows a ShackDialog and then marks it as shown. "Shack" is a typo for "shake". I will rename the dialog class to ShakeTipDialog, which also says it is a tip rather than just a shake, and rename the private method to showShakeTipView. Behavior stays identical.

The class move means updating every reference. The test in FloatWindowTest imports the dialog and checks the latest dialog's type, so both need the new name. I am leaving FloatWindowsManager's hasShowShackView and setHasShowShackView untouched for now to keep this change small, though they probably deserve the same fix later. The existing test, which checks that the shake-tip dialog appears and is showing after hiding the icon, is enough to pin this down.